In the account view model, method names don't match what the methods do. "signOut" fetches the profile, "unbindPhone" deletes the account, and "loginWithOneKey" logs out. Callers in the settings screen are hard to read and easy to wire wrongly. The names should describe the actual behaviour, and the call sites should stay correct.

In AccountViewModel, signOut calls repository.fetchProfile(), unbindPhone calls repository.deleteAccount(), and loginWithOneKey calls repository.logout(). The settings screen wires its items to these misleading names. The restore-membership row calls signOut, which is really a profile refresh. The sign-out text calls loginWithOneKey and finishes the screen on success. onConfirm calls unbindPhone to delete the account. Behaviour is correct today, but every reader has to decode the names. I'm renaming the methods to match their repository calls: fetchProfile, deleteAccount and signOut. I'm not moving bodies around, because the bodies are already right. Only the labels are wrong.

The tricky part is that "signOut" survives as a name but now points at a different body. Every existing caller of signOut has to move to fetchProfile in the same change, or it will silently start logging users out. That covers the settings restore row, the finishAccountOperation helper along with its doc comment, and the AccountServicesTest assertion about no profile fetch in the Google build. I'll also search for any other users of loginWithOneKey and unbindPhone. The test should keep pinning that fetchProfile reports false when the account server is off.